Callers around the app use different names for the same feed helpers. They look up a feed's comment, a party's action, the actor's full name, the action text and a role's display name. TransactionMessages offers these lookups only under its own names. The wanted outcome is that callers can reach each one by the name they use, with the existing logic behind it.

TransactionMessages already holds the logic. getAttachedRecord returns the attached MediaItem for a feed. getPartyName resolves a party by type. getActionLabel builds the action text from the context, the transaction type and the action. resolveTemplateVar fills a template key for an action. The actor's full name comes from DisplayNameUtils.getActorFullName. The callers being wired up, probably the dashboard views, expect the names getComment, getPartyAction, getActorFullName, getActionText and getRoleDisplayName. The class has no methods under those names.

I could rename the existing methods, but other callers likely still use the current names. So I add thin static delegates that forward their arguments unchanged, the same pattern used for the new aliases in CameraIntents. None of the delegates adds null handling; each one does exactly what its target does. A test should check that each delegate returns the same value as its target for the same feed and arguments.